On the colour settings screens (action bar search background, dock, drawer background, drawer accent, drawer text, launcher menu and similar), picking a new colour in the dialog saves it, but the row behind the dialog keeps its old swatch and summary. They only update after leaving and reopening the screen. Each row should show the chosen colour and its label as soon as the dialog closes, so users can see what they picked.

Right now SwiftActionbarAdaptiveColorPreference reads its colour in initAttrs when it is built. It falls back to colorPrimary when nothing is stored, and onBindView draws the swatch from the static value. The colour dialogs write the colour and its label straight into the settings store through SettingsProvider. Nothing tells the row this happened, so it goes on showing what it read at construction. The static updateColorValue setter can change the shared value, but it holds no reference to the row and cannot ask it to redraw.

My plan is for each row to listen to the same store. The preference will implement SharedPreferences.OnSharedPreferenceChangeListener and register itself in initAttrs. When the changed key matches modifier (the colour) or modifierValue (the label), it runs initAttrs again to reload both and calls notifyChanged so the view rebinds. I prefer this to making every dialog hold and poke its row, because the dialogs already write to settings and the store is the single source of truth. initAttrs runs again on each change to either key, so registration repeats. The listener set is keyed by listener, so registering twice should be harmless. I still need to check that initAttrs copes with a null AttributeSet. Calling modifier.equals(key) means modifier must already be set. It also handles a null key, which may come when prefs are cleared.

The same edit goes into the dock, drawer, drawer accent, drawer text and launcher menu colour rows. A test should change the colour key while the row is showing and check that the swatch rebinds. It should change the label key and check the summary. It should also check that an unrelated key does not trigger a rebind.